The getters on Measurement carry names that say nothing about what they return. getKind returns the raw C reading rather than the kind field, getOrientedY returns a value built from the aux channels, and getSignedX, getAdjustedPan, getDeltaX and the rest hide which sensor and axis they belong to. The swing analysis code and the logs are hard to read and easy to get wrong because of this. The nine readings should be reachable under names that state the sensor (accelerometer, gyroscope, magnetometer) and the axis, with no change to any value returned or to the output.

Measurement exposes nine derived readings. Three come from the B/C/D channels and feed the log fields labelled "gravity ax", "gravity ay" and "gravity az". Three come from E/F/G, adjusted against the originE/F/G offsets through clampDelta, and the log pairs the raw E/F/G fields with "gravity gx/gy/gz". Three come from aux1/aux2/aux3. So the groups are accelerometer, gyroscope and, probably, magnetometer. The current names hide this. getKind is the worst: a kind field exists and the constructor sets it to 0, yet getKind returns rawC. getOrientedX and getOrientedY sound like a pair but read from different sensors.

I will rename each getter to sensor plus axis, in the order the readings already go into the GsgEntry conversion and formatSwingSummary: getAccelX/Y/Z, getGyroX/Y/Z, getMagX/Y/Z. Bodies and return types stay the same. The accel and gyro getters keep returning int, the mag getters keep returning short, and the negated branches and orientX/orientY calls are untouched. I considered adding the new names as aliases and keeping the old ones deprecated. The callers I know of are all in this project, though, so leaving both sets would only keep the confusing names alive. A plain rename keeps the API small.

Every caller has to move with the rename. In SwingMotionAnalyzer, the top and address searches, indexedInclination and the minimum-tilt scan use getAdjustedTilt, which becomes getGyroZ. The direction check uses getKind, which becomes getAccelY, and its comment has to say getAccelY too. The bend count uses getSignedX and getOrientedX. Utility.formatSwingSummary and LogSaveThread need updating as well. LogSaveThread still stores into mMyMo fields named signedX, kind and orientedX. I'll leave those fields for now, because renaming them reaches into another class. Any other callers still need a search before I finish.

Behaviour must not move at all, so a test should build a Measurement with known raw, origin and aux values, with negated both true and false. It should check that the converted GsgEntry fields, including the shortValue wrap where 32768 becomes -32768, and the formatSwingSummary string match what the old getters produced.